The birth-date callback in SpotliveModule$23 builds its "year-month-day" text in a roundabout way. It makes throwaway strings through "" + value and keeps temporary variables it never needs. The output should stay exactly the same, including zero-padded two-character month and day, but the code should read plainly like the other cleaned-up SpotliveModule handlers.

Right now, when month or dayOfMonth is below 10, the code turns the int into a String with "" + value, stores it in a local, and appends "0" and then that string. Otherwise it appends "" + value. It then joins year, monthBuffer.toString() and dayBuffer.toString() into dateText before calling this.module.birth.setText. StringBuffer.append(int) already writes the decimal digits, and string concatenation calls toString on a StringBuffer by itself. So every conversion and local here adds nothing. The same kind of tidying is going on in sibling handlers: Toast.LENGTH_SHORT instead of 0, execute() without new String[0], and generic List<Item>.

I'll append the ints directly, drop monthText, dayText and dateText, and concatenate the buffers inline inside setText. I'll keep the StringBuffer/if structure rather than switching to String.format, so the behaviour change stays at zero. The padding check is still month < 10 and dayOfMonth < 10, so 9 becomes "09" and 10 stays "10". A test should set a date such as year 2000, month 1, day 5 and also one with two-digit parts, and check the birth text matches the old output character for character.